The direct-ad viewholder binding in the community module is written against short, unclear names (`j`, `j.d_2`, `f_2`, `y_2.I`, and overrides such as `e()`, `m()`, `k()`, `v()`, `q()`, `u()`) instead of the androidx data binding API it actually implements. That makes it hard to read, hard to check against the framework's contract, and it will not line up with the sibling bindings now being moved to the standard API. I want this binding expressed in terms of the real androidx data binding and view binding types and methods, with its behaviour unchanged.

Right now `ViewholderAdDirectBindingImpl` declares its include table as `j.d_2` and fills it through `a(...)`. It takes an `f_2` binding component and maps views with `j.o(...)`. It tags the root by calling `setTag` with a raw id, and looks up the shimmer placeholder's children with `y_2.I(id, layout)`. The lifecycle overrides are `e()` for executing bindings, `m()` for invalidating everything, `k()` for pending checks, `v()` for setting variables, `q()` for field changes and `u()` for the lifecycle owner. Property notification and rebinds go through `b(27)` and `s()`. None of these names says what it does. A reader has to reverse-map each one onto `ViewDataBinding`.

The cause is simply that the class is not written against the library it extends. The fix is to name the real types: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `ViewDataBinding.mapBindings`. The root tag goes through `setRootTag(root)` rather than the magic id, and child lookup goes through `ViewBindings.findChildViewById`. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner` and `onFieldChange`, with `notifyPropertyChanged` and `requestRebind` for the notifications. I prefer this over keeping the short names behind wrapper methods. Wrappers would leave two vocabularies in one class and hide whether the overrides really hit the framework hooks.

Several details need care, because the real signatures differ from what the code assumes. `findChildViewById` takes the parent first and the id second, so every lookup has to swap its arguments. `onFieldChange` in the framework is ordered (localFieldId, object, fieldId), and it is protected there. The body still forwards `object` and `fieldId` to `onChangeInhouseBodyBinding` correctly. `executeBindings` is protected in the base class, so it can be protected here rather than public final. `setLifecycleOwner` takes a nullable `LifecycleOwner`. The placeholder binding must keep returning null when `bindings[1]` is null. It must also keep failing on the first missing required child id, in the existing order.

Some calls still reach the included body and the superclass through the old short names. These are `inhouseBodyBinding.m()` inside `invalidateAll`, and `super.u(...)` and `inhouseBodyBinding.u(...)` inside `setLifecycleOwner`. Whether those still resolve once the base classes are on the standard API needs a look. The `setIncludes` call also needs checking. The sibling fragment binding reorders its arguments so the layout names come right after the slot index, while this one keeps the index arrays before the names, so it should be compared against the real signature. A few comments still mention `m()` and could be brought in line.

The change cannot stand alone. `ViewholderAdDirectBinding`, `CommunityFeedInhouseBodyBinding` and the other community bindings must be on the same API, or the super constructor and overrides will not compile. `FragMainCommunityBindingImpl`, `CommunityShimmerBindingImpl` and `ViewholderFeedItemBindingImpl` are moving the same way. The fragment binding also swaps an `R` import from another package to the community module's own `R`. The remaining bindings in the module probably need the same treatment.

A test should pin down several things:
- Inflating the layout yields this binding with the root tagged, so the framework can find it again.
- The inhouse body lands in the included slot.
- A missing placeholder view gives a null placeholder rather than a crash.
- Right after construction, `hasPendingBindings` reports true, because `invalidateAll` sets the dirty bits to 0x4.
- `setVariable` with id 27 accepts a `DirectAd` and returns true, and unknown ids return false.
- Executing pending bindings clears the dirty state.
- Setting a lifecycle owner reaches the included body as well.